The docs screens need tests that check they read properly on a phone, not just that views exist. Today the tests only see that the "no docs" text is visible, not that it shows its words. Nothing checks that a doc's "more" menu lists its entries as words, that the select bar's words don't run together, or that the transfer tabs' labels fit on one line. Folders and the team space should show a "transfer list" word in the title bar. In move mode, the folder hides the transfer icon but still shows that word, which is wrong.

The docs center tests already check that each control shows its word through TestLogin.assertShowsWord. The empty-trash and empty-search cases, though, only assert that tv_no_docs is VISIBLE. A visible but empty, zero-sized or clipped text would pass. No test opens a doc's "more" popup, ticks a doc in select mode, or looks at the transfer screen's tabs. No test looks at the right side of the folder title bar either.

One real bug sits in DocDirFragment. In move mode it sets ivTransfer to GONE but leaves tv_compat_right_word alone. A folder opened to move something into therefore still shows the "transfer list" word with no icon beside it. The fix in the fragment is small: hide tv_compat_right_word alongside the icon whenever moveMode > 0. The test pins this down from the moving side. iv_compat_right_icon must not be shown, and shownTexts of right_compat_view must not contain docs_transfer_list. From the normal side, both the Plans folder and the team space must show that word on iv_compat_right_icon.

Several of the new checks depend on real sizes. Under Robolectric the decor view has not been measured to a phone's size when the checks run, so widths and offsets would be meaningless. I'll add a small layOut helper that measures and lays out the decor view exactly at 720 by 1280, and call it before each size-based assertion. The schedule test does the same measuring inline. Here it is worth a helper, because trash, search, the select bar and the transfer tabs all need it.

For the select bar I want "words apart", not just "words shown". assertWordsApart walks the bar and collects every shown, non-empty TextView. It maps each one into the bar's coordinates with offsetDescendantRectToMyCoords. It takes the text's start as the view's left plus getTotalPaddingLeft, and its end as that start plus the paint's measureText. It then sorts by start and requires each word to begin at least 4 px after the previous one ends. The failure message carries the shown texts and the offending start. This assumes start-aligned text. A centred label would be placed a bit differently, so the check is an approximation, but it catches labels that overlap. The test ticks cb_select_mode, clicks notes.txt, waits for view_more_function to become VISIBLE, lays out and checks. It then turns select mode off again, so the later click on Plans opens the folder instead of ticking it.

The other additions are direct. The "more" popup on notes.txt must offer Download, Send a copy, Add to favorites, Rename, Send link, Share, Properties and Members. The test collects these through the existing pick helper over the fragments once a popup is up. After creating a link, tapping ll_share_link must put exactly "File name: report.txt\nLink: …\nPassword: …\n" on the clipboard, with the trailing newline. On the transfer screen, each tab's tv_custom text must measure no wider than its width minus the total left and right padding. If a label wrapped or was cut short, this would fail and name the label and its pixel width.

The empty-state checks replace the bare visibility assertions. After laying out, tv_no_docs must show doc_no_file through assertShowsWord. That proves the words are there and readable, not just that the view's flag is set.